The top-up action wrapper that dispatches to the card header, the radio button and the panel content is hard to read. Its fields, constructor parameters and casts use unclear type names for what are really the Compose modifier, the composer, the changed-flags helper and plain Kotlin lambdas. Anyone maintaining the top-up screens has to guess what each argument is, and tools cannot link these types to the Compose and Kotlin APIs. I want the standard Compose and Kotlin types written out here, as the neighbouring composable wrappers are getting. Behaviour, including the flags sent to each composable, must stay exactly the same.

TopUpActionInvoker implements Function2 and merges three composable lambda bodies, picked by caseId. Each constructor sets caseId and stores the arguments in shared fields: subject, extra and handler as Object, two booleans, a modifier and changed. Case 0 draws ElmeLinViews.elmeLinCardHeader, case 1 draws RadioButtonKt.radioButton, and any other value draws PanelKt.panelContent. invoke casts composerArg to ea.m_2, calls intValue on changedArg without using the result, computes flags with ea.s_2.K(this.changed | 1), and then passes composer, flags and the cast fields to the chosen composable before it returns Unit.INSTANCE.

The problem is naming. ua.q_2 is clearly the Modifier, because every composable takes it in the modifier position. ea.m_2 is the Composer. ea.s_2.K is the changed-flags updater, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ux.a_2 and ux.d_2 are Kotlin's Function0 and Function1. None of that shows in the code, so a reader has to work it out from how each value is used. The sibling wrappers, BlueprintItemContent, BlueprintContent, GridContent and ToggleAction, are moving to the real types in the same pass, so this class has to follow or the set ends up half converted.

I'll write the types fully qualified, as the sibling files do, and not add imports. That keeps the style consistent across the wrappers and leaves the import block alone. The catch is that casts and field types must match the signatures of the composables they feed. For case 0 the handler becomes Function1, so the cast in invoke must change along with the third constructor. elmeLinCardHeader's declared parameter type still needs a check to confirm it really is Function1. The same goes for radioButton's third parameter, which becomes Function0, and for the modifier parameter of all three composables.

I leave ux.g_2 and oa.e_2 as they are. Their meaning is unclear to me, and guessing a library type for them risks a wrong cast that only fails at runtime. The modifier field is typed, not Object, so changing its type affects every constructor at once. I checked that the three overloads stay distinct after the change. The radio constructor starts with oa.e_2, the panel constructor with Modifier, and the card header constructor with TopUpItem and String, so no two signatures collide. The class already implements Function2 and returns Unit.INSTANCE, so nothing changes there.

The flag handling must stay exactly as it is. Every branch ORs 1 into this.changed before the updater sees it, so a stored changed of 0 still goes in as 1. Only the name of the function that receives that value changes. The call order, which composable each caseId picks, and the argument order in each call all stay the same. This matters most for the panel branch, where the modifier comes first.

A test should build one instance through each constructor and invoke it with a composer and a changed value. It should check that caseId 0 reaches elmeLinCardHeader, caseId 1 reaches radioButton and caseId 2 reaches panelContent, each with the stored subject, extra, handler, booleans and modifier in the right positions. It should also check that a stored changed of 0 reaches the composable as the updated value of 1. Compiling the whole module against the new types is the main check, since any mismatch between a cast and a composable's parameter type shows up there.